When the trade query screen is recreated, for example after a configuration change or process restoration, its tabs get fresh fragment instances. The fragments the system restored are still in the container, so the screen can show stacked or duplicated content, or tabs that don't respond to switching. Tab switching should keep working on the restored fragments after recreation.

Right now initView always builds new instances: a TradeHistoryAllFragment and two TradeHistoryFragment.newInstance calls with 1 and 2. switchFragment hides every fragment in the list, adds the one at the tab position if isAdded() is false, and then shows it. After recreation the fragment manager has already put the old fragments back into fl_container. The list, though, holds new unattached objects, so hide does nothing to the restored ones and add puts a second copy on top. The restored fragments are also added without a tag, so there's no clean way to find them again.

My fix is to tag each fragment by tab position when it is added, using "trade_query_" plus the position, and in initView to ask findFragmentByTag for that tag before building a new instance. A small helper, restoredOr, keeps the three calls readable. Tags are scoped to each activity's fragment manager, but the sibling privacy screen gets the same fix with its own prefix anyway. Looking up by position depends on the list order matching the titles, which the existing comment already requires. A test should recreate the activity with a non-first tab shown and check that the container holds exactly one fragment per tab and that switching hides and shows them correctly.